Two TimeFormatter instances built separately with the same mask and pattern are not equal and can have different hash codes. This happens because MaskFormatter only has Object identity equality. They should compare by value so they behave correctly in collections and in equality checks.

Today hashCode and equals in TimeFormatter hand off to maskFormatter.hashCode() and maskFormatter.equals(). The existing comment already admits that MaskFormatter keeps Object's identity semantics. So equality collapses to "same MaskFormatter instance", and two formatters built separately from identical inputs never compare equal. I want value semantics based on the mask string. I'll use getMask() on both sides. Comparing maskFormatter.getMask() directly would also work, but going through TimeFormatter's getMask() keeps things consistent with however the class exposes its mask. I could also subclass or wrap MaskFormatter to give it equals, but that is more machinery than the problem needs.

Null handling needs care. When this.maskFormatter is non-null and other.maskFormatter is null, the old equals call quietly returned false. Now I have to check other.maskFormatter == null explicitly before calling other.getMask(). I assume getMask() returns a non-null String whenever maskFormatter is non-null; that still needs checking. Tests should pin down that two separately built formatters with the same mask and pattern are equal and have the same hash code, and that different masks or patterns are unequal.